The record-store helper is hard to read. Its parameters and locals carry meaningless names such as paramString, paramArrayOfByte, paramInt, paramBoolean, localVector and localRecordStore. A reader has to trace every call to learn that a string is the store name, an int is a record id, and a boolean picks ids over record bytes. The doc comments even have to refer to "paramInt".

I want descriptive names in this class, matching the cleanup going on across the game's other classes. Nothing about how records are read, written, replaced or reset may change, because saved settings depend on it.

Today the helper wraps RecordStore access. The private static read opens the named store and walks record ids downward from getNextRecordID() - 1 while the id is above zero. It skips ids that throw InvalidRecordIDException. Depending on its boolean, it collects either the record bytes or the ids as Integers. The public pairs readRecords/loadRecords and readHeaders/loadRecordIds all delegate to read. replaceRecord adds a record when the id is 0 and calls setRecord otherwise. writeIndex stores an id in writeId for the next writeRecord, which then clears writeId back to 0. resetStore opens, closes and deletes the store. Every other failure goes through logMessage with the store name.

None of that is broken. The problem is that the names tell you nothing. The boolean passed to read is the only thing deciding whether callers get bytes or ids. The int in replaceRecord carries the rule that 0 means "add". Both are invisible behind paramBoolean and paramInt. The comment on replaceRecord has to spell out "paramInt", which shows how little the name conveys.

I'll rename only, to storeName, data, recordId, ids, records, store and record, and ex for exceptions. The empty catch gets the variable name deleted, because a missing id there means a deleted record. That documents why swallowing it is fine. The replaceRecord comment then reads in terms of recordId. I'm keeping the loop counter j and leaving the structure alone.

The class does invite bigger edits. The duplicate loadRecords and loadRecordIds could be merged, and writeIndex accepts a store name it never uses. Those touch the public surface, and callers such as SushiCanvas, which calls loadRecords, would have to follow. Keeping this a pure rename means signatures stay the same by type. Parameter names are not part of a Java method's identity, so no caller has to change.

The edge cases are about keeping behavior identical, so I have to watch that every reference is renamed consistently. A missed one would be a compile error, not a silent change, except where names could shadow fields. The one field in play is writeId. writeIndex and writeRecord still reach it through this.writeId, and the new parameter name recordId does not collide with it. The order of results must stay newest first. The "Error in SaveStore <name> : <exception>" log text must keep the same shape. The same sweep renames parameters in the canvas, sound manager and text renderer. Each of those is a rename of its own that should be checked the same way.

A test should pin down the observable contract, so the rename can be shown to change nothing:
- readRecords returns byte arrays in descending record-id order and skips deleted ids.
- readHeaders returns matching Integer ids in the same order.
- replaceRecord with 0 appends, and with an existing id overwrites.
- writeIndex followed by writeRecord overwrites that id and then resets, so a second writeRecord appends.
- resetStore leaves the store empty on the next read.